In the photo removal screen, an integer callback needs to keep a counter state in sync. Once that removal has been marked removed, late updates must be ignored. Without this, values arriving after the screen is dismissed can still change state that no longer applies.

DispatchLambda picks its behaviour by switching on `kind`. Any kind without its own branch, including 27, falls to the default branch. That branch casts `first` to Context, so it cannot act as an integer-to-counter callback for a PhotoRemoval. I will add a kind 27 branch. It takes a PhotoRemoval and a MutableIntState, unboxes the incoming value as an Integer, and calls setIntValue only while `removed` is false. It returns UnitResult.INSTANCE either way. I put the guard inside the callback, not at the call site, so that an update arriving after removal is still dropped at the moment it runs. A null value will throw when it is unboxed.

The class also needs to satisfy the mv0 callback type rather than ResultTransformer. This is probably because the screen code, which is to hold a PhotoRemoval and passes mv0 callbacks, is where this lambda gets built. That construction site still needs a look. A test should check that the counter takes the new value when `removed` is false, and stays unchanged when it is true.